On the matching screen, a manual cancel leaves the exit countdown running. When it expires, its onFinish sends a second cancel request. A successful cancel also leaves it running. Once the user has cancelled, no later automatic cancel should fire.

Today the click handler logs findCallType and then calls either cancelApplyMatch() or the other cancel path, depending on whether findCallType is empty. Nothing touches exitCountdown. Its onFinish can therefore fire after the user has already cancelled and send a duplicate cancel. The success branch of the cancel response (code "0") only dismisses confirmDialog, so the countdown survives that as well. I will stop exitCountdown, with a null check, right before choosing the cancel path. I will also stop it again in the success branch next to the dialog dismissal. Cancelling an already-cancelled CountDownTimer should be harmless, so the double stop costs nothing.

I am not restarting the match timeout on success. That behaviour stays as it is, and I will update the comments to say so. The failure branch still only shows the toast. Whether the countdown should resume after a failed cancel probably needs a look.

A test should trigger a manual cancel, let the countdown period elapse, and assert that exactly one cancel request goes out. A second test should confirm that a successful response leaves no countdown pending.